The sign-up flow passes the user's name, email, password, country and phone from the create-account screen to the email-verification screen under bare string keys typed separately on each side. A typo on either side would make a value quietly arrive as the text "null", and nothing would flag it. The terms screen also picks its content with a hand-typed string. Several names in the flow mislead readers. For example, the verification screen's OTP handler is named as if it were for password reset. I want the keys defined once and shared by both sides, and these names corrected, with no change to behaviour.

Today `openCreateAccountVerifyEmailActivity` puts five extras on the intent under the literals "NAME", "EMAIL", "PASSWORD", "COUNTRY" and "PHONE". `CreateAccountVerifyEmailActivity` reads them back in lazy properties with the same literals. Each read ends in `toString()`, so a missing key does not fail. It becomes the string "null" and goes on into `registerWithOtp`. The only thing tying sender and receiver together is that someone typed the same five words twice. `TermsAndConditionsActivity` has the same kind of problem: it builds `AboutAndTermsFragment("TERMS_AND_CONDITIONS")` from a literal the fragment probably compares against.

I could give the verify activity its own companion-object keys or a `newIntent` factory. But the project already has a shared constants holder under `utils`, and the terms screen needs the same treatment, so I'll point all three screens at `AppConstants`. If `NAME`, `EMAIL`, `PASSWORD`, `COUNTRY`, `PHONE` and `TERMS_AND_CONDITIONS` aren't defined there yet, I need to add them. Sender and receiver switch together, so the exact extra values matter less. The terms value is different: it should stay "TERMS_AND_CONDITIONS" unless I confirm how `AboutAndTermsFragment` consumes its argument. I also need to check whether anything else in the project still uses these literals.

The naming fixes come along with this. In `setUpObserver` the lambda parameters are called `getOTPForRegistration` and `getCountriesResult`, which read like function calls. I'll call each one `request`, since each is a `Request` with a status and data. In `showCountriesBottomSheet`, `mAdapter` uses the member prefix on a plain parameter, so it becomes `adapter`. `mainButtonAction` describes a button the sheet doesn't have; it actually runs when a country row is tapped, so it becomes `onCountrySelected`. On the verify screen, `handleForgetPassword` sets the OTP finish listener that calls `registerWithOtp`, so I'll rename it `handleRegisterWithOtp` and update the call in `onResume`. Any callers of `showCountriesBottomSheet` that pass these arguments by name also need updating.

None of this should change behaviour, so I'll leave the existing edge cases as they are. A null `country` still produces "null" through `country?.id.toString()`. The verify screen still opens only when the success response carries a message. The 1.5-second delay stays put. An empty country list still hides the picker.

A test should start the verify activity from the intent that `openCreateAccountVerifyEmailActivity` builds and assert that all five properties come back as the values put in, and not "null". It should also confirm that finishing OTP entry calls `registerWithOtp` with those values plus the code, and that the terms activity still shows the terms content.